In the hang-tag binding check, the local variable that holds each data point's timestamp is named `timeStr`, even though it is a `Long` read from `dpsTime`. The name suggests a string and makes the one-day freshness check harder to read. Rename it to say what it holds, with no change in behaviour.

In this block I read data points "105" and "106" from `dps` and their timestamps from `dpsTime`. I reuse one local for both timestamps and pass it to `CommonUtil.compareTimeIsMoreThanOneDay` along with `System.currentTimeMillis()`. When the result says the data is not more than a day old, I call `checkHangTagBinding(object.toString(),"1")`. The local is declared `Long` but named `timeStr`. Anyone reading it would expect a formatted string, and could wrongly think a parse or format step happens somewhere.

I'm renaming it to `dpTime`, a name that fits both the "105" and "106" reads, so I keep the single reused variable and don't split it into two. The variable is local to this method, so nothing outside it changes. I still need to update every use, both null checks and both calls to `compareTimeIsMoreThanOneDay`. Behaviour stays the same, so no new test is needed. An existing check should still confirm that stale or missing timestamps skip `checkHangTagBinding`.